Crashes are not reliably recorded by the report SDK. An uncaught exception should be saved as an error event with its stack trace before the app's previous crash handler runs, even when the SDK's own worker thread is the one that crashed. The device id in session settings should also match the Android id the login/API requests send, so reports and sign-ins can be matched to one device.

Right now ReportSdkBase builds a CrashHandler on the task worker, calls init(), and installs it as the process-wide default handler. Its error-reporting path uses CrashHandler.getStackTraceString for the event content, and the session's device id comes from DeviceUtils.getDeviceId. CrashReportHandler already exists but only formats the stack trace and throws the text away. I want a single crash handler, so I'll move ReportSdkBase onto CrashReportHandler. It gets a constructor taking the context and the SDK instance, an init() that records whatever default handler is installed at that moment as the one to chain to, and a static getStackTraceString so the caught-error path keeps working. The handler builds an "error/crash" event from reportSdk.config and sessionStartMillis, so those fields have to be reachable from it.

The save runs on the crashing thread, not through the task engine. The worker may be the thread that died, and the previous handler may end the process before any queued task runs. The save is wrapped in a catch for RuntimeException, so a failed write still lets the chained handler run. For the device id I'll read the Android id through the same helper the API client uses for mid, so both report the same value. It can probably be null on some devices, and that still needs a look. Tests should check three things: an uncaught exception saves one crash event whose content is the stack trace and then reaches the previous handler, a save that throws still delegates, and deviceId equals ANDROID_ID.